In both goods detail screens, the private adapter behind the tiered-price ("adder") grid is named `showAdderAdapt`. That lowercase, verb-like name reads like a method and breaks Java class naming conventions. Rename it to a proper type name so it reads clearly, without changing behaviour.

In GoodsDetailActivity2, the step-price grid uses a private inner BaseAdapter named `showAdderAdapt`. It wraps the `step_array` list of `MainDetail.DataBean.StepArrayBean` and is built where `adderGridview` is filled. GoodsDetailActivity has its own copy with the same name, and there the local variable is also called `showAdderAdapt`, so a type and a variable share one identifier. That is confusing, and a lowercase class name looks like a method call. I'll rename the class to `AdderAdapt` in both activities and update its constructor and every `new` site to match.

In the first activity I also rename the local to `adapter_adder` and update the `select(i)` and `notifyDataSetChanged()` calls that used the old variable. GoodsDetailActivity2 already uses `adapter_adder` as the variable name, so there only the type and constructor change. Merging the two duplicate classes would be a bigger refactor than this naming cleanup calls for.

The classes are private, so nothing outside each file can refer to them. A compile plus a quick look at the grid still highlighting the team's price step is enough to confirm nothing changed.